On a fresh install, the first camera connection reads the camera model from the unpacked system calibration before that calibration exists. The model then falls back to the phone's build model, and the Lepton major version handed to startMonarch is not taken from the calibration either. Unpacking is also repeated on every opening pass, even when the service is already held, and it can hit a null service after release. The model and sensor version must come from the camera's own calibration on the very first connection. A failure while preparing it should end in the usual error toast, not a crash.

In the opening pass, when leptonService is null, the code gets the service, reads the model name from CameraFiles/system under the files directory (falling back to Build.MODEL), and calls startMonarch with FrameRenderer.getLeptonMajorVersion(). Only after that block does open(cameraFileDir, mContext) run, and open is where the calibration zip is fetched through getCalibrationZip and unpacked via refreshCalibrationData. So on the first connection the model and the Lepton version are read before the files they depend on are written. open also runs on every pass, so the unpacking repeats even when the service was already held. getCalibrationZip dereferences leptonService without a check, which is probably a crash if it ever runs after release().

My plan is to split open. The calibration part moves into unpackCalibration, which runs inside the null check right after getService. The model read and a FrameRenderer.onSurfaceCreated(cameraFileDir) call then see the unpacked files before startMonarch. What remains of open, the permission request and connecting, still runs on every pass and needs only the context, so it builds its path from Constants.getCameraFilesPath itself. I could have moved the model read after open instead, but startMonarch sits inside the once-per-service block. Putting the unpack there keeps it to once per acquired service. cameraFileDir is computed before the try so both places can use it. Unpacking and renderer setup can throw unchecked exceptions, so I widen the catch to ServiceNotFoundException | RuntimeException. That reuses the main-looper toast and early return instead of killing the executor thread. getCalibrationZip returns null when no service is held. I still need to check that refreshCalibrationData and its callers treat a null zip as "nothing to refresh".

Tests should pin down several things. With an empty files directory, the first connection passes the model from calib.rsc, not Build.MODEL. A second pass with the service held does not unpack again. A runtime failure during unpacking ends in the toast and leaves the state unopened. getCalibrationZip after release() returns null without throwing.